The customer-service QQ number is stored under a constant named as if it were a Weibo app key, so every "contact us" button reads `wbAppKey`. That misleads anyone maintaining the Weibo config or the support contact. The support number should be its own clearly named setting, with all contact entry points using it.

In OrderActivity, two `rightButton` click listeners build an `mqqwpa://im/chat?chat_type=wpa&uin=` URL from `AppConstants.instance.getWbAppKey()`. That property sits next to `wbAppId` and `wbAppSecret` and holds "10001". Its only hint that it is also the service QQ number is a doc comment. If someone changes the Weibo key, or adds a real one, the support chat breaks without warning. I am giving the value its own name, `serviceQq`, beside `serviceTel`. I am not keeping `wbAppKey` as an alias, because an alias keeps the confusing coupling in place.

Renaming the property also renames the Kotlin getter seen from Java. Every caller must switch to `getServiceQq()`. That means both listeners here, plus CalendarActivity, MakeShowActivity, PhotoBookActivity and YishuShowActivity. HelpActivity uses the value for the mailto address, the clipboard fallback and two chat entry points. I also need to check that nothing else, such as Weibo SDK setup, depends on `wbAppKey`. A test should confirm the chat URL still ends in the same number as before.